When copying the bundled bearings database to device storage fails, the helper either recurses into building new helpers with no limit, or, in the second copy path, leaves a half-written database file behind and only logs the error. A failed copy should leave no partial file and report the failure to the caller, so that a later attempt starts clean.

There are two copy paths. In the constructor's catch block, the partial file is already deleted, but then a new BearingDBHelper is built with the same context, factory and version. If the copy keeps failing, it recurses with no bound, and the results of those inner helpers are thrown away anyway. In the later path that opens raw resource R.raw.bearingsdata and writes to DB_PATH + DB_NAME, the catch only prints the stack trace. The file stays partly written while db1 is still open on it.

I'll drop the recursive constructor call and throw a RuntimeException wrapping the cause after the cleanup. The caller sees the failure, and the next helper it creates runs the copy again. Retrying inside the catch would keep the unbounded loop. In the second path I'll close db1 first, then delete the file, then throw. The finally block still closes the cursor. db1 might be closed again later in the code, and that still needs a look. I also need to check which callers now receive the exception. A test should make the copy fail and assert that the exception is thrown, no file is left at DB_PATH + DB_NAME, and no further helper is built.